When the score server is unreachable, submitting a score from the result screen goes wrong. The error handler re-runs submission by itself instead of telling the player anything. The player should see one clear "server is down, try again later" message, and the progress spinner should go away. Tapping Submit again later should start a fresh submission.

Today the Volley error listener in ResultActivity's submit path prints the stack trace, sets submitFlag to false, and immediately calls submitScore again on the content view. So a down server produces another submission attempt with no message, and the progress dialog is never dismissed on that path. I want the error path to show a toast, "Oops server is down. Try again later.", dismiss progressDialog, and leave submitFlag false so a later tap works. I don't want to retry automatically, because with the server down that just loops. The name dialog currently calls hide() before submitting. I'm switching that to dismiss() so a new tap builds a genuinely new dialog rather than reusing a hidden one. The JSONException branch also claims "Score submitted." even though nothing was confirmed, which I'll correct while I'm here.

The test should run with the server down and a stored display name. It clicks Submit, confirms through the dialog's submitAction, and waits for the toast. Then it asserts three things. The progress dialog is no longer showing. Exactly one toast was shown, which rules out a retry loop. A second Submit produces an AlertDialog different from the first.